Story text in the gallery's text pages runs off the right edge of the screen. Each line carries two more characters than the width can hold. Wrapped text should stay inside the given width on every line so players can read the whole story.

Right now drawWrappedText sets maxCharsPerLine to width / charWidth + 2. At 128 px with 12 px characters that gives 12 characters per line, which is 144 px and wider than the 128 px area, so the end of each full line falls off the screen. The +2 is the cause. Dropping it gives 128 / 12 = 10 characters per line, and the 8 spare pixels then really are spare, which the comment calls a 4 px left margin. The remainder logic stays the same: the last line takes text.length() % maxCharsPerLine and skips a zero remainder. I update the comment example to 25 characters giving lines of 10, 10 and 5.

One edge case is a width narrower than charWidth. That would make maxCharsPerLine zero and the division would fail. The screens that use this probably never get that narrow, but it is worth a look. For the test, I want to paint the menu-row-seven story page with a graphics object that records x + length * charWidth for each drawSubstring call. The test should assert that the widest line is positive and no wider than the screen.